When a ViewModelInitializer is built with a qualifier or a parameters supplier, those arguments are silently dropped. Both fields always stay null. The CancelPowerDownTransaction view model therefore cannot be resolved with a specific qualifier or with injected parameters. The values passed in should be kept and used.

The constructor takes owner, qualifier and parameters, but it only assigns owner. The qualifier and parameters fields are declared final and given null at declaration, so whatever a caller passes is thrown away. Anything that later reads these fields, probably the invoke that produces the CancelPowerDownTransaction, sees null and falls back to unqualified, parameterless resolution. My fix is to drop the null initializers and assign both fields in the constructor, the same way owner is assigned. A final field that already has an initializer cannot be assigned again in the constructor, so removing the "= null" is required, not just tidy.

Callers that really pass null keep working, because null is still stored. No other files change, so I still need to check that call sites pass real values and that invoke reads the fields. A test should build the initializer with a non-null qualifier and parameters supplier and check that both reach the resolution, not null.